DatabaseActivity still attaches its window-insets listener through the `compat.ViewCompatCache` and `compat.ViewCompatHelper` classes. The sibling screens are moving onto one shared view-compat entry point, so this screen should use it too and keep building consistently. Its insets handling on the page background must stay unchanged.

Right now `onCreate` finds `bg_page` and builds an `InsetsListener` with 28. It reads `ViewCompatCache.viewMap` into a local `WeakHashMap` so the compat class is initialised first, then calls `ViewCompatHelper.setOnApplyWindowInsetsListener`. CityActivity, FavActivity, ForgotPasswordActivity, FilterActivity and AddPostActivity are all switching to `u0.s0_2.a` for the static map and `u0.k0_2.n(view, listener)` for registration. This screen should do the same rather than keep its own compat path. The names `s0_2` and `k0_2` are unclear, but they are what the other screens call, so I follow them.

I only swap the imports and the two call sites. I keep the otherwise unused `viewMap` read, because the existing comment says reading the field initialises the compat class before registration. Dropping it could change that ordering. The value 28, the view and the toolbar setup stay as they are. Whether the old `compat` classes have other users still needs a look. A test should confirm that `bg_page` ends up with this insets listener attached.